The logging helper is named `Logger3`, which tells a reader nothing about its purpose and looks like a leftover numbered variant. Calls to it are spread across many activities, observers and views. It should carry a descriptive name everywhere it is used, so that logging call sites read clearly and are easy to find.

In this activity, `handleItemClick` logs "click fast" through `Logger3.logInfo` when `ViewHelper.isRepeatedClick()` reports a repeat, and then returns. The class is also imported near the other `cafebabe` helpers. The number in the name carries no meaning. The same helper is called from observers, a database table manager, a picker view and other activities through `logInfo`, `logWarn`, `logWarning` and `logError`. A rename is the right fix, not a wrapper or alias. The call surface stays identical, and keeping the old name would leave two names for one thing.

Here that means updating the import and the single call, keeping the tag, the flag and the message. Every other caller has to be updated at the same moment or the build breaks, so I still need to search the whole project for remaining `Logger3` references. No behaviour changes, so a successful compile plus the existing tests is enough. There is nothing new to pin down.